Several views and screens build layout params from bare numbers such as -2 and -1, and set window gravity to 49. A reader has to know these values by heart to follow the code. They should read as the named sizing and gravity values they stand for. The layouts must behave exactly as they do now.

In ChooseFrameRateView, each frame-rate label is a TextView built in a loop. Its RelativeLayout.LayoutParams are created with (-2, -2), which is WRAP_CONTENT for both width and height, but nothing in the line says so. The same pattern recurs in the sibling seek bar views for resolution, intensity, enhance times and slip values. In the activities and the permission dialog, -1 stands for MATCH_PARENT and 49 for top-and-center-horizontal gravity. Some of those places carry comments that only exist to decode the number.

I will use ViewGroup.LayoutParams.WRAP_CONTENT here. That means importing android.view.ViewGroup, since this file imports only specific android.view classes. I prefer the constant on ViewGroup.LayoutParams over the one inherited by RelativeLayout.LayoutParams so every file spells it the same way. The value is identical, so layout does not change. Comments that existed only to explain the magic numbers can go. Other literals, like the text color -15000805, are not sizing or gravity values and stay for now. A test would only need to confirm the labels still measure as wrap-content.